The workout pager adapters extend a class called `android.support.v4.view.i`. Their overrides are named `a`, `b`, `c` and `d`, and these do not match the real support-library `PagerAdapter` API. The result is that they don't compile or bind against the stock support library, and the code is hard to read. The adapters should extend the real pager adapter so the ViewPager pages keep working as before.

Right now this adapter extends `android.support.v4.view.i` and overrides five methods. `a(View, int)` inflates a page containing a ListView. `a(View, Object)` is the identity check. `b(View, Object)` removes the page from the ViewPager. `c()` returns `activity.dayAdapters.size()`. `d()` returns -2. Those bodies match what `PagerAdapter` expects from `instantiateItem`, `isViewFromObject`, `destroyItem`, `getCount` and `getItemPosition`, where -2 is POSITION_NONE. So I'll switch the base class to `PagerAdapter` and rename each method to its real name. Two signatures must also change to satisfy `@Override`: `destroyItem` takes a position argument, and `getItemPosition` takes the object argument. I'm keeping the View-based (container) overloads rather than moving to the ViewGroup ones, because the bodies already cast to ViewPager, which keeps the change minimal.

The sibling adapters need the same treatment: SuitePagerAdapter, SuitePagerAdapter3, WorkoutDetailPagerAdapter2 and WorkoutEditCirclePagerAdapter. That work brings some small follow-on fixes. Their `dayLists` element reads now use `List<? extends Exercise>`, `setListener` becomes `setPanelListener`, and a comment that mentioned `c()` needs updating. Callers of the old method names probably still need a check. A test should confirm that the page count follows `dayAdapters`, that returning POSITION_NONE still forces pages to be recreated, and that destroying a page removes its view.